This lambda class no longer builds. Two of its kinds call code that the project does not have: kind 3 calls u4.e1_2.g with the editor, and kind 5 restarts the composable app.ui2.n6.f. The class must compile again. Every other kind should behave as before, and kinds 3 and 5 should fail plainly if they are ever reached.

ContentLambda2 picks its body by `kind`. For kind 3 it casts its captures to u4.o2_2, u4.v1_2 and w0.y0_2 and passes them to u4.e1_2.g. For kind 5 it calls n6.f with the editor, captured1, captured2, the composer and w0.b_2.B(385), which is why app.ui2.n6 is imported. Both targets are absent from the tree, so the import and the two calls are what break the build. I can't rebuild their bodies from this class alone. The new export-dialog and panel code in app.ui2 may overlap with what they did, but I have no grounds to wire kind 3 or 5 into it.

I'll drop the n6 import and make both cases throw UnsupportedOperationException. Each message names the class and the kind, and a comment records which call the case used to make. Returning x4.x_2.a quietly would also compile, but a slot that silently draws nothing is harder to trace. One risk remains: kind 5 runs during recomposition, so reaching it crashes the screen. I still need to check whether any caller constructs kind 3 or 5. A test should pin that kinds 3 and 5 throw with those messages, that kind 6 still calls BoardScreen.HomeScreen, and that kinds above 9 still run the default case.